The row of quantity controls in the scan UI talks to the composition runtime through opaque single-letter calls on a j0 type: C(), f(), g(...), o(...), L(), B(), r(), P(...), u() and I(). Nobody can tell from reading it what the row does when it skips, opens a group, reads a composition local or emits a node. Matching cart and screen code is getting the same treatment. I want this composable to state its runtime interactions in the runtime's own public Composer and Applier vocabulary, with behaviour exactly as it is now.

Right now Q casts its first argument to the j0 g_2 type. It checks the changed flags: when the value masked with 11 equals 2 and C() is true, it only calls f() and draws nothing. Otherwise it builds the row. It opens two groups with g(...) and reads density, layout direction and view configuration through o(...). It checks that L() is a d_2, and if not it calls androidx.activity.k_2.n() and throws null. Then it calls B(), and P(nodeFactory) or u() depending on r(), and then I(). After that it runs the updater calls and the row content, and opens two more groups before the icons.

The difficulty is only in the naming. The calls do ordinary things: check for skipping, skip to the group end, start a replaceable group, consume a local, get the applier, start a reusable node, check inserting, create or use the node, disable reusing. The names hide that. In the call sites I'm working from, ScanScreen and DocumentList use startRestartGroup for y and endReplaceableGroup for G. CartButtonsContent is structurally identical to this class and maps C to getSkipping, f to skipToGroupEnd, g to startReplaceableGroup, o to consume, L to getApplier, d_2 to Applier, B to startReusableNode, r to getInserting, P to createNode, u to useNode and I to disableReusing. I'll use that same mapping here so the siblings read the same.

I could add wrapper helpers or comments in place. I prefer to import androidx.compose.runtime.Composer and Applier directly and type the local and the rowContent generic as Composer. That removes the j0.g_2 and j0.d_2 imports entirely instead of layering names on top of them. z1_2 stays imported because the updater type still uses it. The helpers that receive the composer (c1_2.a, d.f_2.I0, d.c_2.c and the q0.b_2 invocation) now get a Composer where they got a g_2 before. Their signatures probably need the same retyping, and I still need to check that across the other files.

Behaviour has to stay the same. The skip test is still mask 11 equals 2, and skipping still does nothing but skip. The group keys stay 693286680, -1323940314, 2058660585 and -678309503, in the same order. The applier guard still ends in n() followed by throw null, so an unexpected applier still fails before any node is emitted. The node is created only when inserting and reused otherwise, and reusing is disabled before the updater runs. The icon code after the groups is left as it is.

A test should compose QuantityControls with flags that do and do not satisfy the mask-11 check. It should confirm that the skip path emits nothing and the normal path emits one row containing both 20-sized icons with working click handlers. It should also confirm that removeClick and addClick fire for the right icon. A compile check across the cart and screen files would catch any helper still typed to the old composer class.